Our bottom sheet dialogs call the shared base sheet's helpers under many different names, such as setTitle, setHeaderTitle, setBottomSheetState and setSheetState. Callers should use one consistent naming for title, state and content helpers, so the sheets read alike and are easier to maintain.

In the vouchers sheet, once content is set, setBottomSheetState puts the sheet in STATE_COLLAPSED. setTitle then writes the toolbar title. With no metadata or zero totalVouchers the title omits the count; otherwise the count is formatted into the title. Other sheets do the same job under different names: setHeaderTitle and setTitle for the title, setBottomSheetState, setSheetState and setBehaviorState for state, and setupContent, setupContentView and attachContentView for content. I am settling on setBehaviorState for state and setToolbarTitle for titles across callers. In this file only those two calls change, so setContentView and setCloseButton stay as they are.

Renaming call sites keeps each sheet's behavior intact, which is safer than changing what the helpers do. The branch on totalVouchers, including the null-metadata fallback, stays untouched. Other sheets adopt the same names, and some also move to attachContent and setLeftImage. Calls that keep old names, like setContentView and setCloseButton here, probably still need a look. A test should check that both the no-count title and the counted title still appear on the toolbar, and that the sheet still opens collapsed.